In the audio recorder screen, if recording cannot start, the screen still goes into the recording state and the timer runs. Leaving the app before the first tap also wrongly flips the screen into a paused/stopped state. Recording failures should show a message and return to the idle state. Pausing while not recording should leave the screen ready to record.

In AudioRecordActivity the record click first shows the right icon and text. It then calls AudioRecorder.getInstance().startRecording() without looking at the result, starts the timer and sets state to 3. Until now startRecording returned nothing and called start even when prepare had failed. The recorder side is being changed to return false when it cannot prepare. So here I check that result. On failure I show "录制失败", set state to 1 and call switchRecordState so the screen goes back to its starting look. Then I break before startTimer, so the state never reaches 3. VideoRecordActivity does the same thing, which keeps the two screens consistent.

onPause currently always resets the icons and selects the left icon, as if a take had been stopped. That is wrong when nothing is recording, for example in state 2 before the first tap. So I return early unless state is 3. A test should resume the activity and then click record. It should check that the label reads "正在录制", and that a failed start shows the toast with no timer running.